The TorroNo custom interstitial adapter for ironSource misreports two failures. When a load fails, it is reported as an expired ad, when it is really an internal failure. When showAd is called with nothing loaded, it returns without any callback, so mediation never learns that the show failed. Both cases should produce accurate failure events so mediation can react properly.

Right now the onAdFailLoad callback forwards the network's error code and message to interstitialAdListener.onAdLoadFailed, but it tags the failure with ADAPTER_ERROR_TYPE_AD_EXPIRED. Nothing about a load failure means expiry. Mediation probably treats the expired type differently, so mislabeling it can skew reporting or waterfall handling. ADAPTER_ERROR_TYPE_INTERNAL is the honest category. I keep passing error.getCode() and error.getMsg() through unchanged so the network's detail survives.

In showAd, the guard on isAdAvailable(adData) returns early and silently. The comment even admits the caller gets no failure event, which can leave mediation waiting on a show that never happens. Before returning, I call interstitialAdListener.onAdShowFailed with IronSourceError.ERROR_CODE_GENERIC and the message "Interstitial ad is not ready", and I update the comment to match. That needs the IronSourceError import. I leave the later branch that checks interstitialAd != null as it is. It is worth checking separately whether that path can also exit without a callback. Tests should confirm two things: a failed load reports the internal error type with the network's code and message, and calling showAd with no ad available fires onAdShowFailed exactly once with the generic code and that message.